The price breakdown dialog for rental bookings uses a binding class called PriceBreakdownBinding2. Nothing in that name ties it to the dialog, and the "2" suffix is unclear. The binding should carry a name that matches the dialog's layout, so the code is easier to find and maintain.

Today RentalBookingPriceBreakdownDialog inflates PriceBreakdownBinding2 in onCreateView. It then sets showDeposit from the "vehicle_details" argument, which defaults to false when there are no arguments, and sets viewModel to bookingViewModel. The generated RentalBookingPriceBreakdownBindingImpl also extends PriceBreakdownBinding2. Data binding derives the binding class name from the layout file name, so I rename the layout to match the dialog instead of keeping an alias. That turns the binding into DialogRentalBookingPriceBreakdownBinding. Here I only update the import and the inflate call. The generated Impl's superclass follows from the same rename.

The behaviour must stay identical. That means the same variables (showDeposit, viewModel), the same inflate arguments, and the same handling of missing arguments. Other places that referenced PriceBreakdownBinding2 or the old layout resource still need a look, because a stale reference would break the build. A clean build is the main check. A UI test that opens the dialog and checks the deposit visibility with and without the flag would pin down the behaviour.